In the designer's layouts dialog, the right icon on the layout chooser, which adds a layout, and the left icon, which removes one, cannot be exercised reliably. After one of them is pressed, the key page's pickers keep reselecting each other without end. A newly added layout is also not stored with the design. Adding a layout should persist it and removing it should delete it, with no selection loop, and the dialog test should cover both icons.

When an item is added, SpinnerRow.selectItemLater looks up the spinner position with items.indexOf(item). That relies on equality of KeyValuePair. After ControlsDialog.createAndAddItem reloads the list from buildModeLabels, the pair being selected is probably a different instance, so the lookup likely misses. The spinner then lands on the wrong entry, and the pickers keep reselecting each other. Matching by key through KeyValuePair.indexOfKey avoids depending on object identity. Separately, createAndAddItem creates the member with KeyboardDatabase.createKey but never saves the mode, so no Mode row exists for it. I'll call saveMode(member, true) right after creation and before the list reload.

In the test, I'll find the chooser row by layoutSpinnerRow and click ye to add. I'll wait until the current layout differs from the one added earlier. Then I'll check that the design's mode count grew by one and that exactly one Mode row exists for the new identifier. Next I'll click we and wait until the design no longer contains that layout. Its row should be gone and the design's Mode count should be back to the starting value.